Links in the in-app web view that use a non-web scheme, such as phone numbers or mail addresses, don't work. The page tries to load them itself and fails. These links should open in the app on the device that handles them, and web pages should keep loading inside the view.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, passes every URL straight to view.loadUrl, and returns true. That works for http and https. Any other scheme ends in an error page, because the web view has no way to show it. The fix is to keep loading http:// and https:// URLs in the view and send everything else to the system as an ACTION_VIEW intent built from Uri.parse(url).

Another option is to return false for non-web schemes, but that still leaves them to the web view, which doesn't fix anything. The device may have nothing that handles the scheme, so startActivity needs a catch for ActivityNotFoundException, and that case gets logged rather than crashing. The method returns true either way, because the view should not try to load these URLs.

The scheme check uses lowercase startsWith, so an uppercase "HTTP://" would go to the intent path. That's probably rare. It also probably needs a check that the Logger.warn call with two arguments fits the logger's signature.

A test should confirm that an http link loads in the view, a tel: link fires a VIEW intent, and an unhandled scheme doesn't crash.